The component that supplies the current user profile and its auth state is typed as `CryptoProvider2` throughout the SDK's internals. That name says nothing about what the object holds and suggests cryptography. The factory that builds the authenticator deregistrator, like several other consumers, asks for a provider of that type. Anyone reading or wiring this code is misled about the dependency. Every consumer, this factory included, should depend on a type whose name says it holds the user profile. Behaviour must not change, and the injection graph must still resolve.

Today `AuthenticatorDeregistratorFactory` keeps a `Provider<CryptoProvider2>` in `storeProvider`. It takes that type in both its private constructor and the static `create`. In `get()` it pulls the value and casts it to `CryptoProvider2` before using it with the other four dependencies. Elsewhere, consumers such as `MobileAuthWithOtpManager2` call `getUserProfile()` and `getAuthState()` on this object. So it is clearly a profile holder, not a crypto helper, and the name is the problem.

The fix is to retype the dependency as `UserProfileHolder` everywhere it is consumed, in the field, the constructor, `create`, and the cast in `get()`. I considered keeping `CryptoProvider2` and adding a better-named subtype or alias. Injection makes that fragile. This factory casts whatever its provider returns, so the declared type and the bound type have to agree. If some consumers ask for the old type and others for the new one, the graph either needs two bindings or risks a ClassCastException at `get()` time. A single type used consistently avoids both.

The same retyping has to land in `AuthenticatorFactory`, `AuthenticatorResolver`, `UserProfileCallable2`, `ChangePinFlow` and `MobileAuthWithOtpManager2`. Wherever the profile holder is bound or provided also needs a look, so that a `UserProfileHolder` is actually available to inject. Any generated or hand-written callers of `AuthenticatorDeregistratorFactory.create` must pass a provider of the new type. The other field names here are odd too: `storeProvider`, and `cryptoProvider` holding a `FingerprintDeregistrar`. It is unclear why they read that way. Renaming them is cosmetic and outside this change, so I leave them and the order of parameters untouched, and `create` keeps the same argument positions.

A test should build the factory through `create` with a provider returning a `UserProfileHolder`, plus the other four providers. It should confirm that `get()` returns a deregistrator without a cast failure. It should also check that `get()` pulls from every provider each time it is called, matching the class comment that values are taken from their providers at that moment. Since no logic changes, existing deregistration tests should pass unchanged once their fixtures supply the new type.